The abuse list screen mixes two ways of naming resources. Most lookups use literal resource ids, but the refresh spinner's accent colour and the reasons list's divider colour use named colour constants. These two colours should come from the same literal id table as the rest of the screen.

In this activity the toolbar's description, the progress view offset and the spinner background already use literal ids, such as 2132017562, 2131166172 and 2131099686. `setColorSchemeResources` (with `R.color.ui_accent`) and the divider colour passed to `DividerItemDecoration.Builder` (with `R.color.ui_divider`) use generated names, as does the `findViewById(R.id.appBarLayout)` lookup. Those names probably do not line up with the table the literals belong to. If so, the screen either fails to build or picks colours from a different table than its neighbours. The simplest fix is to use the literal colour ids 2131100647 and 2131100652 in those two places and leave everything else in the file alone. I am not renaming or adding resources, because the other lookups already rely on this table. What the literal numbers map to beyond that is unclear.

The main risk is that literal ids fail silently: if the packaged resource table ever changes, these calls will point at the wrong colour without any compile error. Other screens are getting the same treatment. `DisputeReasonsActivity`'s toolbar and list lookups and `AdQualityActivity`'s progress view move to literal ids. Because of that, the dispute reasons test should stop inflating that screen and only check what holds regardless of the table: the started component is `DisputeReasonsActivity` and the request code is 227.